The navigation screens and helpers still use a project-local back-stack entry type, and the lifecycle handler and route content use a project-local navigation controller. The wanted outcome is that they all use the AndroidX Navigation back-stack entry and host controller. This keeps them compatible with library code that passes the AndroidX types.

In ScreenContentBuilder, the invoke method takes an untyped backStackArg and casts it to the local BackStackEntry before switching on the screen kind. Other parts of the navigation layer, such as ComposeNavigator, SavedStateEntry, LifecycleEventHandler and NavRouteContent, are moving to androidx.navigation.NavBackStackEntry, and some also move to NavHostController. The navigator hands those objects to this builder as the back-stack argument. Keeping the old cast would probably fail with a ClassCastException at runtime once the entries come from the AndroidX type. That is why this file is in scope.

The fix is narrow. I import NavBackStackEntry and change the single cast and local declaration. The branches go on using backStackEntry as before. I still need to check that each field or method they read on it also exists on NavBackStackEntry. Adding an adapter back to the old type would only keep two parallel entry types alive, so I don't do that. A test should render each kind with a real NavBackStackEntry and confirm that no cast failure occurs and the expected screen appears.